The coin-payment rental test fakes a backend with zero free coins for new users, so it never checks the real situation: a new user who holds free coins the app does not count. It also checks only the backend balance and never what the user sees. I want the test to run with the default free-coin grant, check that free coins stay untouched when renting with paid coins, and confirm that the account screen shows the remaining paid coins and that the coin history lists the rental as spent coins.

Today payingWithCoinsDeductsThePrice sets app.backend.initialFreeCoins to 0 before signing up. Its comment says the app counts paid coins only. It then asserts that the backend's coinBalance is 50 to 0 after the rental POST returns 204. That hides the normal case where a new user also has free coins. If I drop the override and keep the default grant, the pair should come out as 50 to 100: paid goes from 100 to 50 and the free coins stay as they are. That pins down that the rental is charged to paid coins and leaves free coins alone. The 100 here probably comes from the fake backend's default initialFreeCoins, and I still need to confirm that.

A backend assertion alone says nothing about the screens. So after the viewer closes, I launch MainActivity with ActivityScenario and tap the account tab through R.string.bottom_navigation_account. There I wait for "50", the paid balance. Then I open R.string.account_coin_history and wait for "-50". If the account screen added free coins in, it would show 150 and the test would catch it. The history string resource, and probably the history screen and the fake endpoint behind it, are changed elsewhere, and I still need to check them.